In a chat with Luka, his video and document messages do nothing useful. Tapping the video does not open it. The document row does not show the file's name or an icon for its type, and tapping it does not open the file. Tapping a video should play it full screen. A document should show its name and a matching icon, such as the PDF icon for a .pdf, and a tap should hand its link to the system's viewer. Separately, the title on the new-group naming screen is hard or impossible to read against the toolbar and needs a contrasting colour.

Right now `ChatMessageVH.onClick` only records `fragment.lastScrollPosition` and stops there, so taps on media rows have no effect. The document holder sets the balloon and the footer text, but it never puts the message's text into `messageNoMedia`. For a document, that text is the file's name. The holder also never picks an icon, so the row shows neither the name nor its type. The new-group title is a styling problem: its text colour probably matches the toolbar's fill, and the fix belongs in that screen's layout or theme.

In the shared holder I plan to branch on the message type, ignoring case. A "Video" message starts the existing `PhotoViewActivity` with the message's text (the video URL) and its id. The extras it reads have unclear names, `extra_param_1`, `_3` and `_4`, and I have to pass them as that activity expects, with the flag set to false for video. A "Document" message fires `ACTION_VIEW` on `documentUrl`. I put this in the base holder rather than in each subclass because every holder already routes its clicks through it. I still need to check that the document holder's own `onClick` override calls up to the base. The click should do nothing when `currentMessage` is null, or while `callingSendMessageInError` is set, so a failed send keeps its own handling. In the document holder I set `messageNoMedia` to the name and call `handleDocumentIcon` with it. A null name falls back to an empty string.

The test stubs two incoming messages from Luka: a video whose text is a files URL, and a document named tickets.pdf with its `documentUrl`. It then opens the room and waits for a row whose `messageNoMedia` reads "tickets.pdf". The icon check compares the drawable's `createdFromResId` with `ic_pdf_black`. Clicking the row must start an `ACTION_VIEW` intent whose data is exactly the document URL. The test then finds the only child that has an `R.id.imageView`, which is the video row, and clicks it. The started intent must target `PhotoViewActivity`. Launching that activity with the intent must leave `R.id.video` visible and `R.id.photo` gone, which shows the extras really choose video mode.

For the title, the existing group-creation flow gets an assertion on the naming screen. It reads the `appBar` background as a `MaterialShapeDrawable`, takes the default colour of its fill, and asserts that this differs from `tvTitle`'s current text colour. That is only an inequality check, but it catches the bug as it stands, where the title takes on the toolbar's own colour.